The notification list's image check goes through an unclear helper, `e_2.a0`, so it is hard to tell when a row shows its image card. The check should say plainly what it does: hide the card when `e` is null or empty, and show it otherwise.

Today `onBindViewHolder` sets `cardView.visibility` on every call. It is GONE when `notifications[position].e` is null or when `e_2.a0(e, "")` holds. Otherwise Glide loads `e` into `notiImage`. The helper in `ba.e_2` has an opaque name. The reader has to know that it is a null-aware equality check to understand the condition. Other files in this sweep replace `e_2.a0` with `Objects.equals` in Java and with `==` in Kotlin, so `a0` is probably plain equality. In Kotlin, `==` on a nullable string is already null-safe. That lets me write the condition as `e == null || e == ""` and drop the `ba.e_2` import.

I keep the condition exactly as it is, without switching to `isNullOrEmpty` or `isBlank`. A blank string like " " must keep its current behavior. Setting visibility on every bind stays, so recycled rows still reset correctly. A test should pin down three cases: GONE for null, GONE for "", and a Glide load for a non-empty `e`.